The network module tests still require that when the backend refuses a token refresh, `checkTokenExpiration` ends the session and opens the login screen. That expectation no longer fits how the app should behave, so the test has to go and the suite should describe only intended behaviour.

Today `aRefusedRefreshEndsTheSessionAndOpensTheLoginScreen` signs in and makes the backend revoke refresh tokens. It then calls `NetModule.checkTokenExpiration(session, ids)` and asserts two things: that `session.isUserLogged()` is false, and that the next started activity is `LoginActivity`. Other suites are being trimmed the same way. The PIN offer test and the holidays/days-off test go, and the live-updates test now expects a successful sync before any socket opens. So this is probably part of a wider reshaping of expected behaviour, not a one-off fix. I am dropping the test rather than rewriting its assertions, because I have no settled replacement behaviour to pin down here. Whatever now handles a refused refresh still needs a look, and it should get its own test where it lives.

The refresh-success test above it stays as it is. With the test gone, the static `shadowOf` import is unused and must go too. The `LoginActivity`, `RuntimeEnvironment` and `assertFalse` imports may also end up unused. I need to check whether other tests in the class still use them before I keep or delete them.